The user dynamics fragment no longer fits the rest of the list screens. It sets up its list through a helper with an unclear name (`v.a`) and a string of unexplained trailing arguments. It sets the view model's page through a setter, and it overrides the status container in a form that probably no longer matches the base list fragment. Its item action listener is an empty anonymous object, so like taps on question and topic items have no route back to the screen. The fragment should build against the shared project APIs, and liking an item in a user's dynamics list should work.

Right now `initData` passes the RecyclerView, a `LinearLayoutManager`, the adapter, `1.0f`, `0`, `false` and `24` to `v.a`, which comes from `f0.x`. I can't tell what that helper or its last three arguments mean. `loadExtraInt` calls `mViewModel.setPage`. The status container is a `statusContainer` property with a getter. `setListener` receives an empty `ItemActionListener`. The sibling list fragments are moving to the `init` extension from `com.school.education.app.ext` and to `getRefreshLayout()`-style overrides. The adapter already reads `fragment.mViewModel` and calls `like` for "question" and "topicContent" items, so the listener it gets has to carry the fragment.

I'll switch to `rcvAll.init(layoutManager, dynamicAdapter, 1.0f)` the same way the community and system message fragments do. I still need to check that `init`'s defaults for the dropped arguments give the same layout. I'll assign `mViewModel.page` directly, and I'll turn the status container into a `getStatusContainer()` override to match the base class. The empty anonymous object becomes a small `DynamicActionListener` class that holds the fragment. I prefer that to an inline object because the adapter can then reach the fragment and its view model through a named type.

That class lives in its own file, so `dynamicAdapter` and `clickPosition` lose `private`, probably so code outside the fragment can reach them. The `EXTRA_INT` handling keeps its behavior: a null or empty value leaves the page unset. Tests should pin a few things. A numeric `EXTRA_INT` should set `page`. `rcvAll` should get a linear layout manager and `dynamicAdapter`. A like tap on a question item should call `doUpLike` with the school id and "question", and a tap on a topic item should call it with the topic content id and "topicContent".